The API-level checks in the video adapter compare Build.VERSION.SDK_INT against bare numbers such as 8 and 14. That makes the intent hard to read and easy to get wrong. They should read as named Android versions, matching the WebView client classes, with behaviour unchanged.

In createFolders the adapter checks SDK_INT against 8, written with the fully qualified android.os.Build, to choose a base directory. In the thumbnail code it checks SDK_INT against 14 to decide whether to call the MediaMetadataRetriever setDataSource overload that takes a header map. Both values are magic numbers. A reader has to know that 8 is Froyo and 14 is Ice Cream Sandwich, and only a comment explains the second one. The WebView client and chrome client are moving the same way, to LOLLIPOP, HONEYCOMB and similar names, so this adapter should follow for consistency.

I replace 8 with Build.VERSION_CODES.FROYO and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. I keep the same operators, < and >=, so every branch is taken exactly as before. The short Build reference already works in this file because the second check uses it unqualified. Both branches of createFolders still pick getExternalStorageDirectory, and that stays as it is. Since there is no behavioural change, a test only needs to confirm the build compiles and that the retriever path still selects the header-map overload on API 14 and above.